The bonus action list fragment sets its error layout's state with bare integers (1, 2, 3, 4) and inflates its layout with a raw numeric resource ID. The numbers say nothing about which state they mean. The hard-coded ID will silently point at the wrong resource, or at nothing, as soon as resources are regenerated. The fragment should refer to its layout and to each loading, error, no-data and hidden state by name, matching the other fragments in the app. Screen behaviour should not change.

Right now `onCreateView` inflates the number 2130968643 rather than a layout reference. Every call to `mErrorLayout.setErrorType` in this fragment passes a literal: 2 in `initData` and in the retry click handler that resets `start` to 0, 1 in `failtrueGetData`, and 3 or 4 in `onEventMainThread` for the "noData" and "complite" messages. The comments beside each call are the only thing saying what the numbers mean. The raw resource ID is the more serious problem. Generated IDs are not stable across builds, so a literal can inflate some unrelated layout without any error. The fix is to use `R.layout.fragment_bonus_action`.

For the states I'll use the named constants on `EmptyLayout`: `NETWORK_LOADING`, `NETWORK_ERROR`, `NODATA` and `HIDE_LAYOUT`. I'm not adding constants of my own in the fragment. The same cleanup is happening in `DiscoverNewsFragment`, `CommonProblemFragment`, `AddressFragment` and `MyServerOrderPayFragment`, which also uses `NO_LOGIN`. Using one shared set of names keeps the meanings consistent everywhere. Before relying on this, I still need to check that each constant holds exactly the integer it replaces (error 1, loading 2, no data 3, hide 4). Otherwise this "no behaviour change" cleanup would change which state appears.

Nothing about control flow changes here. The event strings, the retry reset and the null check before showing the error state all stay as they are. I also need to confirm that `fragment_bonus_action` is the layout the old number pointed to and that it contains the views ButterKnife injects. A simple test would open the fragment and check that it shows the loading state first, the error state after a failed fetch, the no-data state on "noData", and hides the layout on "complite".